In the secure email screen, tapping any link navigates inside the app's own web view, even when the link leads to some other website. Only the bank's own pages should open there. Links to other sites should open in the phone's browser or another app, not inside the view.

Today `shouldOverrideUrlLoading` in `RenmeTorFragment` calls `view.loadUrl(url)` for every navigation. That means any site a link points to is loaded into the same web view that carries the bridge to the app. I want to compare the link's host with the host of the configured start address, `alias_secure_email_url_start_txt`. Links on the same host load in place. Everything else goes out through an `ACTION_VIEW` intent. The resource name hints at prefix matching on the raw string, but parsing both with `Uri` and comparing hosts case-insensitively is stricter and ignores scheme and path quirks. Subdomains deliberately do not match.

There are some edge cases. If the start address has no host, nothing loads in place. Links with no host, such as `mailto:` or `tel:`, go to the external intent. If no app can handle the intent, I catch `ActivityNotFoundException` and drop it quietly, so the screen does not crash. In every case the method returns true. Tests should pin down three things: a bank-host link, including one in a different letter case, loads in the view; a foreign host fires the intent; and having no handler stays silent.